The board method that reports whether a move may, must, or cannot promote is called `getMoveResult`. The name says nothing about promotion, and it is easy to confuse with the value that `move` returns. I want it renamed so callers can tell at a glance what it answers, across the board interface, the game wrapper, and every caller.

In `Position`, `getMoveResult(fromX, fromY, toX, toY)` looks up the piece on the source square and returns one of the `Piece.Promotion` constants. Inside the same class, the make-move path calls it twice right after `int result = move(...)`. It rejects the move when promotion is `NONE` but `promote` was requested, and when promotion is `MUST` but `promote` is false. Having both `result` and `getMoveResult` in the same spot invites misreading, and the Javadoc on `Piece.Promotion` already describes these constants as results of that method.

I'm renaming the method to `getPromotion` rather than adding a new method, because a plain rename keeps the behaviour identical. The rename has to reach the `Board` interface, the delegating method in `Game`, the callers in `CpuPlayer` and `GameActivity`, the Javadoc in `Piece`, and `GameTest`. The existing tests that check `OPTIONAL` and `FORCED` values, and that play the forced-promotion move both with and without promoting, should pass unchanged under the new name.